The object definition class has no model-building entry point that takes the extra trailing argument the entity renderer passes alongside flags, loc type, rotation, terrain grids, position and animation. The renderer's call therefore has nothing to bind to. It should build the same flagged model as buildFlaggedModel, so the scene's animated objects render.

ObjectDefinition4 already has buildFlaggedModel. It takes the graphics context, flags, type, rotation, two TerrainGrid instances, x/y/z, an AnimationState and a KeyframeTable, and returns a Model. The renderer side calls an otherwise identical signature with one extra trailing int, and that method does not exist here. The same pattern shows up elsewhere: EntityRenderer is gaining thin aliases such as applyRoute and resetMovement that each forward to an existing method and pass the int through. I will match that by adding buildFlaggedModelC, which drops the trailing argument and delegates unchanged. I won't duplicate the model-building body, and I won't change buildFlaggedModel's signature, because that could break its existing callers.

Since this is pure delegation, the null returns and caching behaviour come from buildFlaggedModel itself. The method is final, matching the others. A test should check that both entry points return the same model for identical inputs, whatever value is passed as dummy.